The match screen gets no live data from the server. Odds, score and text-live updates pushed for a match never reach it, so its odds table stays frozen until the page is reopened. The match page should follow the server's live pushes while it is open, and stop when it closes.

Right now MatchActivity registers on EventBus and listens for OddsChangedEvent, but nothing opens a socket channel for its match. The only producer of those events is MatchDataConnection, which subscribes to "match:<id>" and turns match.score, match.text, match.state and odds.ball into EventBus events. Today only the live room creates one, and it hardcodes matchPage = false. So the odds view only changes in tests that post OddsChangedEvent by hand. I'll have MatchActivity create its own MatchDataConnection from type and matchId after it registers on EventBus, and release it in onDestroy. That's better than having the live room's connection forward events, because the match screen can be open when no live room exists. Inside the connection, matchPage becomes activity is MatchActivity so its events count as the match page's. I pass false to release, and I probably need to check what that flag means.

The test should stop faking the event. It should wait until the stub socket shows exactly one subscriber on "match:3001". Then it posts an eu odds change through the server's admin hook, using a small shared form-POST helper. It then asserts the red, green and average colours. The subscriber count also shows that opening the page leaves exactly one subscription on the channel.